The shared layout values and text helpers in the details UI package are named inconsistently. Some constants use lowercase names like `cardSpacing`, `headerGap` and `headerIconSize`. Some helpers read like Java getters, such as `getMono` and `getByline`. Similar constants are also defined separately in more than one file. Callers, including the add-repository screens, must know which spelling to use where. Please bring these shared values under consistent Kotlin naming in one place. Every screen that uses them should keep looking exactly as it does now.

This file builds the add-repository flow: the intro with the QR and address cards, the error screen, the preview state card, and the preview's action pill and description card. Each `SectionCard` and `PillButton` there takes its padding from `cardSpacing`, imported from the details package. I am moving the shared constants into the details package under Kotlin's convention for top-level values, so `cardSpacing` becomes `CardSpacing`. The old lowercase import will no longer resolve, so this file has to follow.

The work here is mechanical. I update the import and each `modifier = cardSpacing` use to the new name. The `mono` import from the details package keeps its name, and the repo details screen moves to it as a typography extension. I don't change this file's use of `mono`. That still needs a look to confirm it matches the extension form, `MaterialTheme.typography.mono`. I'm renaming the symbol rather than keeping a lowercase alias next to the new one, because two names for the same modifier are the inconsistency I want to remove.

Other files change with this. The repo details screen swaps its imports to `CardSpacing`, `HeaderGap`, `HeaderIconSize`, `byline`, `mono` and `pageTitle`. It also passes `text =` to `CopyButton`. The app-details file drops its own copies of `HeaderIconSize`, `HeaderGap`, `CardSpacing` and `DetailLabelWidth`. The page-helpers file no longer uses `@file:JvmName`, so any Java or reflective callers of the old class name probably need checking. Rendering should not change. There is no new behaviour to test, so compiling all modules is the main check, along with a screenshot or preview comparison showing the add-repo cards keep their padding.